In the guide dialog's layout listener, the width passed to the feed ad is stored in a variable named as if it were the screen width. The value actually comes from the content layout. The misleading name invites someone to swap in the real screen width and size ads wrongly. The name should say what the value is.

In both branches of GuideDialogLayoutListener, a local called screenWidth is set from layoutContent.getWidth(). It is read inside the layout callback, after layoutContent has been measured. It is then passed to contentAdManager.setFeedAdWidth together with 350, before loadAd. The value is the measured width of the content container, not the device screen width, so the name misstates it. A reader could reasonably "fix" it by pulling the display metrics, and the ad would then be sized wider than the container it sits in.

I'll rename the local to contentWidth in both places and leave the logic untouched. The read still happens inside the listener, so the existing comment about the width being 0 before layout still holds. The height argument stays 350. Behaviour does not change, so no new test is needed beyond checking that the ad still loads at the container width. Other places that use the same screenWidth pattern probably need a look too.